The module does not compile for the JVM: the two-argument helper forms for adding headers and query parameters clash with the header and query helpers they forward to. Both calling styles must keep working from Kotlin, under their current names, without touching the clients.

The wrappers `addHeaders(builder, headers)` and `addQueryParams(builder, queryParams)` forward to `builder.addHeaders(headers)` and `builder.addQueryParams(queryParams)`. Those targets are probably extension functions with the same names, declared just above. On the JVM an extension compiles to a method that takes its receiver as the first parameter. That gives `addHeaders(HttpRequestBuilder, Map)` twice, and the same for `addQueryParams` with `URLBuilder`. The compiler reports a platform declaration clash. The other wrappers (`applyHeaders`, `appendHeaders`, `appendQuery`, `appendQueryParams`, `wrapBody`) have distinct names, so they are fine.

The comment says the clients call these exact forms, so renaming the Kotlin functions would break every call site. Instead, I give only the two clashing wrappers a different JVM name with `@JvmName` ("addHeadersTo", "addQueryParamsTo"). Kotlin overload resolution is unchanged, because the extension and the two-argument form still differ by receiver. The trade-off is that Java callers, if there are any, would see the new names; that still needs a look.

A test should compile and call both the extension and the two-argument form of each helper. It should assert that both produce identical headers and query parameters.